The player common module's view binding for the no-controller player layout, and the video player views that use it, still point at a forked ExoPlayer UI package under com.zendevia.android.exoplayer2.ui, with its fw_-prefixed view ids. We want to move to the stock com.google.android.exoplayer2 UI library so we can drop the fork. Right now these classes expect ids like fw_exo_content_frame and fw_exo_subtitles that the standard library's layouts don't define, so the binding can't resolve its views against them. After the move, the binding and its callers should build and bind against the upstream ExoPlayer UI types and ids.

The binding class for the no-controller player view imports AspectRatioFrameLayout and SubtitleView from the com.zendevia.android.exoplayer2.ui package. Its bind method looks up each child through ViewBindings.findChildViewById using ids from that package's R class, all carrying an fw_ prefix: fw_exo_ad_overlay, fw_exo_artwork, fw_exo_buffering, fw_exo_content_frame, fw_exo_error_message, fw_exo_overlay, fw_exo_shutter and fw_exo_subtitles. If any lookup returns null it breaks out to missingId. Everything is wired to the forked UI package, so moving to the upstream library breaks it both ways: the imports no longer resolve, and the ids it asks for are not the ones the standard PlayerView layout uses.

The fix is to point the two imports at com.google.android.exoplayer2.ui and to take each id from com.google.android.exoplayer2.ui.R, using the stock names without the prefix: exo_ad_overlay, exo_artwork, exo_buffering, exo_content_frame, exo_error_message, exo_overlay, exo_shutter and exo_subtitles. I keep the local field and variable names, such as fwExoContentFrame, the same. Only the ids and types change, so code that reads the binding's fields does not need touching. Renaming the fields would spread the change across every caller for no real gain. The id mapping is one-to-one, and the null checks and the missingId exit stay exactly as they are.

Several other things have to change with this. The Kotlin video player views in com.zendevia.player.common.videoPlayer import AspectRatioFrameLayout and PlayerView, and those imports need the same package swap. The layout XML behind this binding probably also declares the fw_exo_* ids and the forked view classes; it still needs a look so the inflated views really carry the upstream ids. Otherwise the first lookup would hit missingId and throw at bind time. The build dependencies probably also need to swap from the fork to the upstream exoplayer-ui artifact. I also need to check that nothing else in the module still references com.zendevia.android.exoplayer2.

A test should inflate the no-controller layout and call bind. It should pin down that bind succeeds without a missing-id failure and that each field is non-null and of the expected type. In particular, fwExoContentFrame should be the upstream AspectRatioFrameLayout and fwExoSubtitles the upstream SubtitleView. A smoke test of the video player views would also confirm that resize-mode handling still works through the upstream AspectRatioFrameLayout.